The location picker view model still depends on the old standalone helper packages for scheduling, date utilities, converters, the base view model, coroutines, live data and mappers. Those packages are being retired, and the UI pack's location picker item and several model and error-mapper APIs have been renamed or reshaped, so this view model no longer builds against them. It needs to move onto the consolidated app modules and current APIs while behaving exactly as before: same picker selection and distance warning, same branch-day mapping, same slot end time, and the same failure for a missing branch id.

Today the view model imports scheduling helpers from `schedule`, date and result helpers from `util`, `toDoubleOrZero` from `converter`, `BaseViewModel` from `base`, the supervised launcher from `coroutine`, `startFetching` from `livedata` and `Mapper` from `mapper`. It also uses `DcaDeliveryLocationPicker.LocationItem` with `valid` and `distanceVisible`, builds `BranchDay` from fields named `start`, `end`, `isToday` and `timeSlots`, and calls `errorMapper.unknownError()`. Each of those has moved to the `app.*` modules or been renamed, so the only need here is to point the file at the new homes without changing what it does.

Several helpers moved under new names: `clampToOpeningHours`, `doOnError`, `doOnSuccess` and `setFetching`. I can rename every call site or alias each import back to the old name. I'll alias. The function bodies then stay as they are, the review narrows to the import block, and the risk of breaking a call chain drops. The cost is that a reader sees a name that differs from the declaration. That is acceptable for now, and a later cleanup can drop the aliases. `findBranchDay` is different: in `app.commerce` it is an extension on the weekday string, so `getSlotEndDate` has to call it as `time.toWeekdayName().findBranchDay(getBranchDays())`. An alias cannot fix a change of receiver.

The picker item type is now `ItemEntity`, with `isValid` and `isDistanceVisible`. The mapper's type parameter, `pickerItems`, the getter and setter, `updatePickerSelection` and the code that builds a single item from `pendingAddress` all have to follow. The logic stays the same. The first item with `isValid` gets the distance, the visibility flag and a warning that is true only when the parsed distance is strictly greater than 1 and visibility is exactly true. Both a null `pickerItems` and a list with no valid item remain no-ops.

Two spots need extra care. The address constructor now takes two more positional arguments before the delivery type, which is named `shipmentMethod`. I'll pass null for both, but I still need to check what those parameters mean so that null really matches the old behaviour. The branch-day mapping is riskier. The source object now exposes `startTime`, `endTime`, `isOpen`, `isOpenNow` and `timeRanges`, and the time ranges carry `isOpen` where the old slots carried `capacity`. I'll pass `isOpen` then `isOpenNow` where `isToday` then `isOpen` used to go, and `isOpen` as the slot's third argument. These are positional, so I have to confirm against `BranchDay` and `TimeSlot` that each flag lands in the right parameter and the types agree. A silent swap would compile and still give wrong opening status.

The error path for a null or empty branch id becomes `errorMapper.createUnknownError()`. It still fails at once, without `startFetching`, so observers see no loading state. Sibling view models such as the loyalty one are probably going through the same move, with their own renamed error and state members, so this file should line up with them. Other callers of `getPickerItems`, `setPickerItems` and `updatePickerSelection` will also need to switch to `ItemEntity`. That still needs a look.

Tests should pin down the behaviour the move must keep. For `updatePickerSelection`, cover a distance of exactly 1 with no warning, a distance above 1 with visibility true and a warning, a distance above 1 with visibility false or null and no warning, and a null item, which clears distance and visibility and gives no warning. The rebuild from `pendingAddress` must mark the item valid. `getBranchByIdStatus` must emit a failure for an empty id with no fetching state first. A branch-day mapping test should check that `isOpen`, `isOpenNow` and the slot flag reach the expected `BranchDay` and `TimeSlot` fields. `getSlotEndDate` should return the parsed end of the last slot on the scheduled weekday.